The navigation code refers to the navigation controller through an opaque type, E_2, and calls it through one-letter methods (l and m). That makes every tap handler and route callback hard to read and review. Calls should read as an ordinary navigation controller and its navigate calls, and behave exactly as they do now.

Today NavItemClick keeps an E_2 as navController. When the tapped destination's route differs from currentRoute, it calls navController.l(route, new E3.LambdaBlock(1)). Nothing in that call tells a reader it navigates. The same type and calls run through NavGraphSetup, RouteNavigation, EncodedIdNavAction, LessonRouteContent, ConditionalBanner, ScreenContent and TabScreen. Some of them also use the static E_2.m(controller, route, null, 6).

I'll rename the type to NavController in package B1. The instance method becomes navigate, and the static helper becomes a navigate overload. Arguments, the LambdaBlock variants and the route checks stay as they are, so behaviour doesn't change. Adding a wrapper around E_2 would be the other option, but it would leave two names for one concept. The rename has to reach every field, constructor, import and the value from rememberNavController. Other files probably also need a look. A test should confirm that tapping the current route does not navigate and tapping another route navigates once with the same options.